Converting a config from legacy '&' colour codes to MiniMessage fails when a list value holds anything other than strings, such as numbers or nested sections. A ClassCastException aborts the conversion. Mixed lists should convert their string entries and keep every other entry as it is.

Right now ConvertConfig walks the keys. A String value is deserialized with the legacy '&' serializer and re-serialized as MiniMessage. A List value is cast unchecked to List<String>, and each element then goes through String.class::cast. So any non-string element, like an integer or a map, throws ClassCastException partway through the loop. That stops the run before saveYaml is reached. The code comment even warns about this. Filtering to strings only is not an option, because it would silently drop data from the list. Instead I bind the list with a pattern (List<?> list). Inside the stream, each element that is a String gets converted, and anything else passes through unchanged. Element order and list size are kept.

A test should feed a list mixing strings with '&' codes, numbers and a nested section. It should check that only the strings come back as MiniMessage, that the other elements are identical and in the same positions, and that the config is still saved. A list of only strings should convert as before.